When a countdown timer view is bound before it is attached to a window, it has no lifecycle owner yet. Its ticking coroutine then runs unscoped and is never cancelled when the view goes away. The timer should follow the view's attach and detach lifecycle.

Right now `bindCountdownTimer` cancels any existing `timerJob`, then picks a scope. It uses `findViewTreeLifecycleOwner()?.lifecycleScope` when there is one and otherwise falls back to a fresh `CoroutineScope(Dispatchers.Main)`, before launching a loop that delays 1000 ms per tick. In RecyclerView or other data-binding paths, the view is often bound before attachment, so the fallback is used. Nothing but a rebind cancels that job, so it keeps running and updating a view that may be detached or recycled. The job is also never moved onto a real lifecycle once the view attaches.

I'm keeping the fallback so the timer still shows immediately. When no owner exists, I register an `OnAttachStateChangeListener`. On attach, the listener removes itself and calls `bindCountdownTimer` again, which cancels the old job and relaunches it in the now-available lifecycle scope. On detach, it cancels `timerJob`. One edge case remains: after a detach, a reattach without rebinding won't restart the timer. A test should check that detaching cancels the job and that attaching rebinds it using the lifecycle scope.